The load-more bookkeeping in PullRecyclerView keeps its state in fields whose names and comments do not match what they hold. scrollDx holds the number of visible children. scrollDy holds the adapter's total item count. scrollDistance holds the total at the last load request. lastItemCount holds the last visible position, and the accessor called getScrollOffset returns the first visible position. This makes the "near the end, load the next page" check in the scroll listener very hard to read and easy to break. Give the state and its static accessors names that say what they hold, with no change in how paging behaves.

At present PullRecyclerView holds five ints for infinite scrolling: scrollDx, scrollDy, scrollDistance, lastItemCount and lastVisibleItemPosition, each with a pair of static get/set methods. The scroll listener fills them. It puts manager.getChildCount() into scrollDx and manager.getItemCount() into scrollDy. It puts the last visible position into lastItemCount. Through setScrollOffset it puts the first visible position into the field named lastVisibleItemPosition. The Javadoc on scrollDx talks about an X-axis scroll delta, and the one on scrollDistance talks about a scroll distance, but neither value is a pixel measure. The loading-more test then compares scrollDy minus scrollDx against getScrollOffset, which reads as arithmetic on scroll deltas when it is really "total minus visible is at most the first visible position".

There is no bug here, only names that mislead. The cure is to name each value for what it holds. I'll use visibleItemCount, totalItemCount and previousTotalItemCount, and update the Chinese comments to match. The mislabelled lastVisibleItemPosition field is the worst of the lot. I'll make it hold the last visible position and add a firstVisibleItemPosition field for the first one, so the names line up with findLastVisibleItemPosition and findFirstVisibleItemPosition. The old lastItemCount field goes away, because its value now goes into lastVisibleItemPosition.

I considered reusing the existing fields and only fixing the comments. Callers would still read setScrollOffset and getScrollDy, so the confusion would stay where people read the code. I also considered moving the state into the listener, but that is a wider restructuring. The static accessor style stays as it is. Each value simply gets a getter and setter named after it.

Every caller has to move with this. In the listener, the LINEAR/GRID branch and the STAGGERED_GRID branch both need to call setLastVisibleItemPosition with the last position (for staggered grids, the getMax result) and setFirstVisibleItemPosition with the first (the getMin result). I need to keep each value in its role and not swap first and last while renaming. The pending-load block has to compare getTotalItemCount against getPreviousTotalItemCount, and on success it clears the flag and stores the new total as the baseline, as it does now. Its comment mentions scrollDy, so that needs updating too. The load-more condition itself has to come out the same once the names change. I should probably grep for the old accessor names in the rest of the project, since they are public static.

A test should drive the listener with a linear, a grid and a staggered layout manager. It should check that the accessors report the child count, the item count, and the first and last visible positions correctly. It should also check that the loading flag clears only once the total exceeds the recorded previous total, and that a page request fires at the same threshold as before.